On the My Account screen, the language change that runs once the bottom navigation, header menu and language data have all loaded goes through the activity's language-apply call. It should go through the activity's route-launch entry point instead, passing the same activity, language code and flag, so the flow continues correctly.

The method waits until bottomNavStatus, headerMenuStatus and languageStatus are all SUCCESS. It then reads the selected LanguageItem at selectedLanguageIndex and calls applyLanguage on the FragmentLauncherActivity with the activity, item.getLangCode() and false. The fix is to call launchRoute with those same three arguments. I am inferring that launchRoute takes this signature and applies the language as part of a routing flow. I still need to check that in FragmentLauncherActivity, and also check whether applyLanguage has other callers before dropping anything from it.

The gate, the casts and the index lookup stay as they are. That keeps the existing assumptions: getActivity() must be non-null and must be a FragmentLauncherActivity, and the selected index must be in range of languageItems. A test should drive all three statuses to SUCCESS in different orders. It should assert that launchRoute is invoked exactly once with the selected language code and false. It should also assert that nothing is invoked while any of the three statuses is not SUCCESS.